In CultureListFragment, the background tasks that delete a comment and load the culture column list each store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should read more cleanly, and behaviour must not change.

Inside CultureListFragment, the doInBackground of the delete AsyncTask calls mLoadManager.deleteComment(tid, target), puts the DeleteResult in a local named ft and returns it. The list-loading task does the same thing, with a ColumnListBean local called result from mLoadManager.loadCultureNew(isFirst, target). Neither local is logged, checked or changed, so both are redundant. Returning the call expressions directly is the plainest fix. Anything larger, such as merging the two tasks, would be out of scope for a readability cleanup.

Evaluation order and return types stay exactly as they are, so null results and exceptions still pass through to onPostExecute or the caller in the same way. No test should need to change. Whatever exists around deleting comments and loading the list should pass unchanged. Because the other files are being touched in the same spirit, I expect similar one-line returns there. Each of those needs a look to make sure the local really is unused before it goes.